The bridge jobs test checks too much of the saved conversion data. It demands that media source, campaign and first-launch flags all appear as substrings, which ties it to how the conversion map happens to be serialized. It should check only that a non-organic attribution status was persisted.

Right now the test reads the saved "conversionData" string and loops over four expected fragments: "af_status=Non-organic", "media_source=fb", "campaign=spring" and "is_first_launch=true". Each is checked with contains. That makes the test depend on which fields get stored and on how each key and value is written out, in the key=value form, in the string. These are details of the storage format, not the behaviour this test is about. The other checks around it, on the referrer id, the deep link value and the AppsFlyer UID, are narrower and seem fine as they are.

I'll reduce this to a single assertion that the saved conversion data contains "af_status=Non-organic". That is the attribution outcome that matters here. I'll drop the loop and the local variable rather than trying to tolerate format variations. Matching a different serialization, say JSON, would only couple the test to another format. The remaining check should still fail if the conversion data is never saved, or if it is recorded as organic. No production code needs to change.